The content callbacks installed on interstitial ads carry names that say "on destroy", and one is even called "show". In fact they react to the ad being dismissed. Their names should say what they do, so that readers of the ad-loading code stop being misled.

When an ad loads, InterstitialAds installs a ReloadOnDestroy callback. Just before showing, showAd swaps in a ShowOnDestroy callback. Per its doc comment, that callback clears the cached ad on dismissal, starts the next load, and then runs the caller's onDismissed. Neither class has anything to do with destruction, and ShowOnDestroy does not show anything. The names come from the wrong lifecycle event and hide the real difference between the two: one only reloads, the other reloads and also notifies. I will rename them to ReloadOnDismiss and ReloadAndNotifyOnDismiss, and the retry variant in RetryInterstitialAds to RetryReloadOnDismiss, including the comment there that names it.

This is a pure rename. Constructors, fields and behaviour stay the same, so no test should need new assertions. What has to hold is that the existing tests compile against the new names. Anything else that refers to the old class names, such as other call sites, keep/proguard rules or tests, probably also needs updating, and I still need to check those.